PurchaseErrorHandler and several sibling callback classes still implement the unclear interface ft2 and return the unclear singleton x58.a. Other code expects the standard Kotlin one-argument function type and its Unit result. These classes should present themselves as ordinary Kotlin Function1 callbacks that return Kotlin's Unit. That way they can be passed anywhere a Kotlin lambda is expected, and readers can tell what they are.

PurchaseErrorHandler declares that it implements ft2, and its invoke returns x58.a in every branch that produces no value. That covers the end of kind 0, the early return in kind 1 after the iap_fail_freedom alert, and the end of kind 1. Both names are unclear. Other classes in the project already use Function1 and Unit, so the same concept has two spellings, and a ft2 instance cannot be handed to code typed against kotlin.jvm.functions.Function1. I am replacing ft2 with Function1 and x58.a with Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.functions.Function1. The kind dispatch and the casts in invoke stay as they are.

I will not add a local adapter or keep ft2 as an alias. That would keep the split alive. Callers that hold these objects as ft2 would compile but break at any Function1 boundary. The same substitution has to go through the siblings too. Fields and constructor parameters typed ft2 become Function1, as in ValueUpdateFunction. A dt2 cast becomes Function0 in KeyEventFocusHandler. AbstractFunction and LambdaBase become kotlin.jvm.internal.Lambda. Some classes already named Unit.a and now need Unit.INSTANCE. Anything still referring to ft2 or x58 probably needs a look as well. A test should check that each kind of PurchaseErrorHandler returns Unit.INSTANCE where it used to return x58.a, and that the handler can be assigned to a Function1.